The composable lambda holders, such as LostRewardsComposables, type their fields and getters with an unclear type, kc.p_2. Callers and readers cannot tell this is a two-argument Kotlin function. They should be typed as the standard Kotlin function type, the same way across every holder class.

Right now LostRewardsComposables builds closeIconLambda and continueButtonLambda once, through ComposableLambdaKt.c with fixed keys. It declares both the fields and getCloseIconLambda/getContinueButtonLambda as kc.p_2. That name says nothing, and it ties every consumer to an odd local type. The holder classes are meant to hand out Kotlin function objects, so kotlin.jvm.functions.Function2 is the honest type. I use it rather than some new wrapper interface, because a wrapper would just add another layer for callers to adapt to. Only the import and the declared types change. The keys, the false flag, the INSTANCE arguments and the static initialisation stay exactly as they are.

The same swap has to happen in every sibling holder. That includes CallbackDialogComposables, DialogsNewComposables, TabMenuComposableSingletons and the rest, so nothing still imports kc.p_2. I still need to check whether any caller casts to p_2 or depends on its methods. The value ComposableLambdaKt.c returns also has to be assignable to Function2, which is probably true but worth compiling to confirm. A test should check that each getter returns the same instance on repeated calls, and that the result is a Function2.